On the 名师阅读 reading list, loading the next page loses the category the user picked. Later pages come back unfiltered, with items from every category mixed in. Paging should stay inside the chosen category so the filtered list stays consistent as the user scrolls.

Today `initYueDuListData(code)` takes the category code as a parameter, starting from an empty code, which means all categories. The task that appends the next page ends its `onPostExecute` by bumping `pageIndex` and calling `initDatas()`. As the existing comment says, that path reloads categories and always passes an empty code. So page two onward ignores the filter. The root cause is that the chosen code lives only as a call argument and is never remembered.

I'll keep the last requested code in a field, set at the top of `initYueDuListData`, and have the next-page step call `initYueDuListData(code)` directly instead of `initDatas()`. Calling the list loader directly also avoids needlessly re-fetching categories on every page. The field starts as an empty string, so paging before any filter tap still means "all". I should check that a filter tap resets `pageIndex` to 1 before calling the loader. A test should select a category, page past the 20-item page size, and assert that the appended rows all belong to that category.